DownloadManager still depends on raw Android magic values: it fetches system services by bare strings ("connectivity", "notification") and compares the active network type against the bare integers 1 and 0. This makes the connectivity receiver hard to read, since a reader has to know which number means Wi‑Fi and which means mobile data. A typo in a service string would also go unnoticed at compile time. The download manager should express these through the framework's named constants, while resume, pause and notification behaviour stays exactly as it is.

The connectivity BroadcastReceiver in DownloadManager gets the ConnectivityManager with getSystemService("connectivity") and reads the active NetworkInfo. When a connection is present and we were previously offline or off Wi‑Fi, it branches on networkInfo.getType(). The value 1 means resume everything, set onWifi and notify the application. The value 0 means check PreferenceUtils.isMobileDownload() before resuming. The constructor also fetches the NotificationManager with the string "notification". All of this works, but it hides intent behind literals. The same kind of cleanup is going on elsewhere in the project: visibility flags, SharedPreferences mode, and RelativeLayout.TRUE are all moving to named constants.

I'll substitute Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE for the strings, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for 1 and 0. These constants have exactly those values, so behaviour is identical. I also flip the comparison to put the variable first, which reads more naturally. I'm deliberately not moving to NetworkCapabilities or registerNetworkCallback here. That would change how and when the receiver fires and deserves its own change. Context is already used in the receiver signature, and ConnectivityManager is already referenced for the cast, so no new imports should be needed.

Edge cases are unchanged. Other network types, such as ethernet, still fall through both branches. A null or disconnected NetworkInfo still goes down the existing offline path. A test should pin down three things: a Wi‑Fi connectivity broadcast resumes all downloads and sets onWifi; a mobile broadcast resumes only when mobile download is enabled; and the notification manager is still obtained.